The share popup has two problems. First, a tap on the window is meant to start the slide-out only when the finger is released within 5 px of where it was pressed. In practice, any release up or to the left of the press point also counts as a tap, so drags in those directions dismiss the popup by mistake. Second, loading the share bitmaps leaves the raw resource streams open every time. Both should be fixed.

In the touch handler, the tap test compares the signed differences rawX2 - rawX and rawY2 - rawY against 5. Any negative movement passes that test. So dragging left or up by any distance counts as a tap, and outAnimation() runs. The comment says "within 5 px of the press point", which is a distance in both directions. The fix is to compare Math.abs of each delta against 5. That keeps the strict less-than and the per-axis comparison as before, now bounded on both sides as a box. Exactly 5 px is still not a tap. A test should check that a release 100 px to the left or above the press point does not start the slide-out, and that a release 2–3 px away in any direction does.

In getBitmapOfShare(), openRawResource is called inline inside decodeStream, and neither stream is ever closed. Each call leaks two InputStreams. I'll open both streams as resources in the existing try statement, so they close automatically even if decoding throws. The catch (Exception) stays as it is, so a failure still just prints a stack trace and leaves the bitmaps null. The options and the decode calls stay the same. The only change is which stream is passed in. This adds an import of java.io.InputStream. Try-with-resources needs Java 7 source level, which probably should be confirmed in the build settings before relying on it.